The tile map class is hard to read and maintain. Its fields, locals and parameters carry cryptic or misleading names. The drawing surface is stored in a field called "graphics" even though it holds our own painter wrapper. Tile drawing uses names like i, sx, j and k for destination coordinates, sheet cell and transform. The loader calls its reader "dis" and its counts l and i1. I want these given descriptive names with no change in behavior, so the rendering and map-loading logic can be understood and safely modified later. This matches the similar cleanup going on in the painter, font and music code.

Right now TileMap keeps a private Painter field named graphics. That name is confusing because Painter itself wraps a real lcdui Graphics in its own field, also called graphics. When TileMap calls graphics.setClip or graphics.drawRegion, it reads as if it talks straight to the platform object. Renaming the field to painter fixes that. It is assigned in two places, createBuffer from buffer.createPainter() and the redraw path from Platform.getCanvas(), and both have to be updated along with every use in drawTile and the translate call.

createBuffer has a local i that is always 1 and is added to the tile counts, plus ww and hh for what are really column and row counts. I'll fold the 1 in as a literal and call the counts cols and rows. The expressions stay the same: w / tileSize + 1, plus 1 more if there is a remainder. That way the buffer size comes out identical.

drawTile is where the names hurt most. The parameter rw is the row. tx is the tile byte from tileIndices, masked with 0xFF. i and sx are the wrapped destination x and y in the buffer. j is the cell index into the tile sheet, starting at tile - 1 and remapped through tileIndexTable when the tile is greater than 2. k is the transform picked from the 0xC0 flag bits. The Painter.drawRegion signature is now spelled out as srcX, srcY, width, height, transform, x, y, anchor. That confirms k is the transform and i and sx are the destination point, so tile, destX, destY, cell and transform are the right names. I must keep the order of statements as is. cell is computed before the early return on tile == 0, and the mask lookup also happens before it. Reordering would be harmless, but this job is renaming only, so I leave control flow untouched.

In load, dis becomes reader, to match how MusicPlayer and FontRenderer name their DataReader parameter. l is the number of remap entries read in the loop, so it becomes entryCount. i1 sizes tileIndexTable and is then reused, plus 3, for tileFlags and tileExtra, so tableSize fits. The temporary j1 inside the loop is a sheet cell value stored minus 3, so cell matches the drawTile naming. The second loop, which fills tileExtra, uses index2 only to avoid clashing with the first loop's index. Each one is declared inside its own for body, so both can simply be called index. I'll keep the shared k counter and the unused readByte and readShort calls exactly where they are, since they consume bytes from the stream and dropping them would corrupt the parse.

There are edge cases to watch. No new local may shadow a field: painter, cell and transform do not collide with field names in this class, as far as I can tell. The renamed field is private, so no other class can reach it. Public members like load, createBuffer, tileSheet and tilesPerRow keep their names, so callers are unaffected.

For verification there is no new behavior to test. The check is that the class compiles and that a loaded map renders exactly as before. A useful test would load the same map data before and after and compare tileIndexTable, tileFlags and tileExtra. It should also compare the buffer dimensions for a few widths, both divisible and not divisible by tileSize. Ideally it would also compare the pixel output of a redraw at some scroll offset.